The polling request reads the userflag value through IFullCustomParams. The SDK is moving to a single app-facing params interface, which the host app passes in at init and which is registered as a component. Polling should read userflag from that same registered instance, so it keeps working after the switch.

The polling manager builds its request map inside the handler callback. Among other things it puts "userflag" there, taken from CM.use(IFullCustomParams.class).userflag(). Once init registers the app's params under ICustomParams, the old lookup probably no longer resolves to the instance the app supplied. I am not sure what CM.use returns for an unregistered type; that needs a look. ICustomParams declares userflag() with the same String return, so the fix is to swap the import and the class token. I prefer that over keeping IFullCustomParams as an alias, because two registration keys for one object invite drift between them. RemoteLinksProvider needs the same swap, since it resolves the params in its constructor.

The stringUtils.notNull wrapper stays as it is, so a null userflag still goes out as an empty value. Other places that still reference IFullCustomParams need a search. A test should register an ICustomParams stub through init, trigger a poll, and check that the outgoing map carries the stub's userflag. It should do the same for a null return.